The home page record list always shows a record's distance in kilometres, even when the user has chosen English units, so the list disagrees with the unit setting. Distance should show in miles when English units are on. Also, a record with zero or negative distance shows a nonsense pace. Such records should show a pace of zero.

In the adapter's getView, the distance line divides the stored distance by 1000 and formats it with two decimals and a trailing space. It never checks the unit preference, so English-unit users see kilometres. I'll check `mSetupUtil.isEnglishUnit()` inline and, when it is true, multiply the kilometre value by 0.621371. The "%.2f " format stays as it is. I'm keeping the check inside getView rather than converting the data when the list is built, because the stored records should stay metric. I still need to confirm that `mSetupUtil` is a field that is set up before getView runs.

The pace currently divides `Integer.valueOf(getRuntime())` by distance/1000 as a float and casts to int. At zero distance that is Infinity, which becomes Integer.MAX_VALUE. It is NaN (so 0) when the runtime is also zero, and it becomes a negative value for a negative distance. I'll guard with `distance > 0` and pass 0 to `RuningUtil.paceToTime` otherwise. Tests should pin down four things: 5230 shows "5.23 " in metric, the same value shows about "3.25 " in English units, a zero or negative distance gives the same text as `paceToTime(0)`, and 1800 seconds over 5000 metres still gives a pace of 360.